The game test only checks that the litter blocks, the two tidy sounds and the litter feature get registered. It never checks that the resources behind them exist. If a sound's entry in sounds.json points at an .ogg file that is not packaged, or mods.toml declares a mod id that differs from the one in code, every test still passes and the problem only appears in a real client. I want the loading test to catch both mistakes, so a broken or mismatched resource fails the build instead of reaching players.

Right now the loading test calls Game.play() and then checks three things. Each LitterType resolves to a LitterBlock of that type. The sound registry keys are exactly keeptheworldtidy:tidy and keeptheworldtidy:tidy_big. The litter_scatter feature is a LitterFeature. Nothing reads sounds.json or mods.toml, so a typo in a sound path, a missing .ogg, or a modId that drifts from KeepTheWorldTidy.MODID all go unnoticed. I'll extend this same test rather than add a new one. It already has the registries loaded, and the neighbouring test classes are also folding related checks into fewer runs, probably to avoid repeated world startup. I'll also rename the test so its name says it now covers the sound files.

For sounds, I'll parse /assets/keeptheworldtidy/sounds.json with Gson. For every key in ForgeRegistries.SOUND_EVENTS, I'll look up the object under the key's path and take the first element of its "sounds" array. I'll parse that with ResourceLocation.parse and assert that /assets/<namespace>/sounds/<path>.ogg is on the classpath, using the sound id's path as the failure message. Driving the loop from the registry, not from the JSON, ties each registered sound to a real file. There are some edge cases. Only the first variant is checked. An entry written as an object instead of a plain string would make getAsString throw. A sound id with no JSON entry fails with an exception rather than a clean assertion. All three are acceptable failures for a test. An unprefixed path would probably resolve to the minecraft namespace, which is worth keeping in mind when reading a failure.

For metadata, I'll parse /META-INF/mods.toml with night-config's TomlParser. Then I'll assert that the first [[mods]] entry's modId equals KeepTheWorldTidy.MODID, so the declared id and the code id can't diverge. This needs imports for Gson, the TOML classes, InputStreamReader and List. In the generation test, I'll drop the explanatory message from the y == 64 assertion and leave the assertion itself unchanged.